Player images in the friend chat are loaded from a fixed image host written into the code, while other screens hardcode different hosts of their own. The images should instead come from the same server the app is configured to use, so that chat avatars work against whatever game server is in use.

In FriendFragment, each chat message gets a sender image URL built from a literal host plus "quiz/player/" and a file name. For my own messages the file name is the stored "playerImage" from SharedUtils, and for others it is friend.image. Because the host is fixed, pointing the app at a different game server leaves the avatars loading from the old host. The lobby chat and the setPlayerImage helper hardcode their own hosts too, and those hosts don't even agree with each other.

I'll take the prefix from ApiManager.baseUrl(activity), so all three places use one source. Since the literal path segment is "quiz/player/" with no leading slash, the base URL probably needs to end in a slash; I should check that. The path after the host and the isMine choice stay as they are. A test should assert that a sender's avatar URL starts with the configured base URL, for both my own messages and the friend's.